When a previous-price box is reused, for example in a recycled list row, it stays vertical once a long price has wrapped, even after it later shows a short single-line price. The layout should go back to horizontal whenever the new text fits on one line.

Right now setOrientationIfMultiline posts a Runnable on previousPriceValue that reads getLineCount after layout and switches previousPriceBox to LinearLayout.VERTICAL when the count is above 1. Nothing ever sets it back. The existing comment even says a box switched once keeps that orientation for later calls. With reused views that is the bug: a row that once held a wrapped price keeps the stacked layout for every later binding.

I'll reset the box to HORIZONTAL synchronously at the start of each call, before posting. The obvious alternative is an else branch inside the Runnable that sets HORIZONTAL when the count is 1 or less. But that would measure the text while the box is still vertical, and the width available in that state probably differs. Resetting first means the line count is taken in the horizontal arrangement, which is the one we are deciding about. The outdated comment goes. A test should bind a multi-line price and then a single-line price to the same box, and check that it ends up horizontal.